OpenTemplateAction, the suspend block that opens a selected template's details screen, carries its debug metadata on an unclear annotation `yk.e_2` and extends an unclear base class `yk.i_2`. Readers cannot tell it is an ordinary Kotlin suspend lambda. It should use the standard Kotlin coroutine types so its role is obvious.

OpenTemplateAction is annotated with `yk.e_2` and extends `yk.i_2` while implementing `Function2`. The annotation's arguments (class name c, file f, line list l, method m = "invokeSuspend") match the shape of Kotlin's `DebugMetadata`. A base class that pairs with a Function2 and an invokeSuspend method is probably `SuspendLambda`. I'll switch both to their fully qualified `kotlin.coroutines.jvm.internal` names, matching the inline fully qualified style this file already uses for `kotlin.jvm.functions.Function2`. I'll leave the annotation values, the `fragment` field and the `selection` field alone.

The same mapping applies to the sibling lambdas DeleteMenuAction, PopupMenuShower and PermissionsLoader. Other packages also need to map their own unclear types: `dl.*` goes to the numbered `kotlin.jvm.functions`, and `el.i_2` goes to `FunctionReferenceImpl`. Each of those needs checking on its own, because `i_2` means different things in different packages. The constructor's `super` call still needs a look to confirm it fits SuspendLambda's signature. A compile check plus a test that invoking the block still navigates to the selected template's id should cover this.